Several UI test classes each carry their own private copy of the same small helpers. One waits for a dialog containing a given view to be shown. Another switches the home screen to the "me" tab. Others find the first ListView under a view, pull a list to refresh or load more, read a string resource, or sign in with an email and password. These copies have drifted: some wait for the "me" tab to appear and some just step once. The helpers should live in one shared place that every test can use, so behaviour is consistent and new tests stop copying code.

In this dialog test a private shown(int id) helper polls ShadowDialog.getShownDialogs() through Host.await and returns the last showing dialog that contains the view id. To reach the account screen, the test clicks tab 4 of R.id.home_foot_tabs, the TabLayout, and then calls Host.step() once. ProfileEditActivityTest has its own openMe that awaits account_top_nick instead. MomentListFragmentTest repeats the tab click and awaits account_my_moments_frame. AccountAccessTest only steps. The step-only versions probably pass just because the fragment happens to attach within one step. That is fragile and is the real reason to unify.

The common base class is AppTest, so I move these helpers there as inherited statics: dialogWith(id), openMe(home), first(view, type), pull(layout, down), string(id), and a signIn overload taking an email and password. I considered a separate utility class. Every test already extends AppTest and calls signIn and member unqualified, though, so the base class keeps call sites short. Here shown becomes dialogWith, and the tab click plus step becomes openMe(home). That lets me drop the TabLayout and ShadowDialog imports. The local text(Dialog, int) helper stays, because it reads text from a view inside a dialog.

openMe has to await something on the me tab rather than step, or the click on account_notification_frame that comes next could race. MomentListFragmentTest awaited the moments frame, so whatever openMe waits for must come up together with that frame. pull now takes the layout explicitly instead of looking it up on Host.top(), which makes it reusable. Keeping the string helper's name distinct from the per-test text helpers avoids overload confusion. These tests should pass unchanged against the shared helpers, and that is the check.